The submit date from calcSubmitDate comes out differently depending on when the code runs. The start-of-day shift reads the current wall-clock time instead of the submit instant's own time of day. The same instant should always yield the same submit date. Otherwise scheduling is not reproducible and the tests cannot be made deterministic.

In StartOfDayEvaluator.calcSubmitDate, sod_day_shift comes from adjustSchedDate, which is given the hour and minute of Calendar.getInstance(). That calendar holds the current time in the JVM default zone. So whether the date moves back a day depends on the clock when the code runs and on the host zone, not on submitIA. The comment says so outright, and the javadoc says "current time". I want the shift to use the same calendar that already holds submitIA in the target zone, targetTimeZoneDateTime. That way the date and the time of day come from one zone and one instant. Building a new calendar would only add a second place where the zone could differ.

I also update the javadoc and the inline comments. In the test I use a 06:00 SOD with a newly built evaluator. The existing submit instant should go back to the 10th. The instant 2026-03-11T05:00Z should stay on the 11th, since in the zone it falls at 08:00, after the start of day. That pins down that the instant decides, not the clock.